The shared base class for tracked list view holders is misspelled as BaseTackerViewHolder instead of BaseTrackerViewHolder. The typo spreads to every holder and adapter that uses it, so code that mentions it is hard to read and hard to find. It should be renamed to the correct spelling everywhere, with no change in behavior.

ThreeSquareViewHolder imports BaseTackerViewHolder from com.melveto.android.ui.base and extends it, like the other marketing, material, privilege and banner holders do. The base class is an abstract RecyclerView.ViewHolder. FlashSaleGoodsAdapter checks holders with instanceof against it and casts them so it can call onViewAttachedToWindow, and that call drives exposure logging. The misspelling is the only problem. A search for "Tracker" does not find this class, and each new holder copies the wrong name.

I'm renaming the class and its constructor to BaseTrackerViewHolder and moving the file to match. In this holder I only update the import and the extends clause. Every other subclass and every instanceof or cast has to change the same way, or the build fails. I don't plan an alias or a deprecated subclass, because keeping a typo alive is what I want to get rid of. If the build compiles and exposure still fires on attach in the flash-sale adapter, the rename worked. Any reflection or ProGuard rules that name the old class still need a check.